Tapping a notification has two faults. Stored notices from other games are passed to the menu off the main thread, while the launching notice already goes through the UI thread. And when the activity is re-created with the same launch intent, for example after the screen turns, the tapped notice is delivered again even though it was already handled. Both kinds of notice should reach the menu on the main thread, and each notice should reach it only once.

In the notification-reading code, `menuMaster.receiveNotification(n,1)` for the launching notice is already wrapped in `runOnUiThread`. But stored notices for other games (where `startGameId` does not match `n.get("gameId")`) call `receiveNotification(n,0)` directly from the worker thread, so the menu sees them off the main thread. I will wrap that call in the same kind of Runnable for consistency. Right after posting the mode-1 delivery, the code also sets `startingNotification=null` without any check. I will clear it only when `startingNotification==n`, so it is dropped only when the notice just delivered is that same object. I probably still need to check where `n` can come from apart from `startingNotification`.

The duplicate delivery comes from the guard in intent handling. The code writes `de.nornelin.msg.notificationHandled` as a boolean via `putExtra(..., true)` but reads it with `getString`. That read returns null for a boolean extra, so the check always passes, and a re-created activity builds `startingNotification` from the extras again. Reading it with `getBoolean` matches how it is written, and a missing extra reads as false, so a fresh launch still passes. A test should put one stored notice of another game in the notifications database and launch with a different game's extras. It should then check that both notices arrive in order, stored one first, and both on the main looper. Finally it should re-create the activity with the same intent and check that nothing more is delivered.